In the trip lists, goods trips (type "3") and car-seeking-goods trips (type "4") show the weight label and its field, but the weight value is never filled in. Recycled rows can also show a stale number from a passenger row. The weight field should show the trip's own weight, and the number beside the category or load label should be cleared. This matters in both the driver and passenger lists.

In the DriverAdapter row binding, cases "3" and "4" set tvChengke to "货物类别" or "载重", hide imgChengke, and make tvHeavy and tvHeavyNum visible. They never put text into tvHeavyNum, though. They also leave tvChengkeNum alone, and the other cases probably fill it with a seat count. Because the AdapterView recycles convertView holders, a goods row can inherit whatever text an earlier row left in those views. A freshly inflated row just shows the weight field empty.

For both cases I'll set tvHeavyNum from tempBean.getWeight_Car() and clear tvChengkeNum to "". Setting the values explicitly in each branch matches how the switch already handles every other view. It's simpler than resetting all views at the top of getView. PassengerAdapter has the same switch and needs the same two lines in each case. If getWeight_Car() returns null, setText should just show nothing, but I should check the bean's type. The test should open the driver's trips with a type "3" applicant whose weight_Car is "2". It should assert that the first child's tv_heavy_num reads "2".